The protobuf schema generation and the IData protobuf coder branch on raw integers such as 1, 2, 3 and 4 for field types and dimensions. A reader cannot tell which is string, record, object or record reference, and the code could quietly break if the meanings drift. The comparisons should read in terms of the named NSField constants, with behaviour left exactly the same.

Right now ProtobufUtil switches on field.getType() with case labels 1, 2, 4 and 3. It compares the dimension to 1 to decide on "repeated", and to 2 to decide on bytes versus string. The coder has the same pattern: fieldType == 1, 2 or 3 picks the jwtClass. NSField already exposes names for these values. I'm taking them as FIELD_STRING, FIELD_RECORD, FIELD_OBJECT and FIELD_RECORDREF for types, and DIM_ARRAY and DIM_TABLE for dimensions. Using those names makes each branch describe itself. It also ties it to the platform's definitions rather than my memory of them. I prefer this to local private constants, which would just duplicate the mapping.

The main risk is getting a mapping wrong. I need to check that FIELD_STRING=1, FIELD_RECORD=2, FIELD_OBJECT=3, FIELD_RECORDREF=4, DIM_ARRAY=1 and DIM_TABLE=2 really hold in NSField. The existing comments still talk about "a dimension of 1" and "2", which stays accurate. A good test generates .proto text for a signature mixing string scalars, string lists, string tables, records, record refs and objects. It should assert that the output is unchanged, and that a round trip through the coder still yields the same classes.